The queue-flush runnable still uses the old download model: the old task and entry types, their fields, and the session's old completion call. It no longer fits the current session and download API. It should work against the current model and keep its existing flush behaviour.

Right now `run` walks `source.entries`. An entry whose `completed` collection is empty gets pushed back onto the front of the session queue for its owner's key. Then the task's `download` config is moved from the entry's `pending` to the end of `completed`. Finally `target.complete(source)` is called. The rest of the project has probably moved to `ActiveDownload` and `DownloadEntry`, so this class has to follow.

I'll keep the logic the same and only map it onto the new names. `selected` takes the role of `pending`, `pendingConfigs` takes the role of `completed`, `holder.config` replaces `owner.key`, and the queue's `pending` deque replaces `queue`. The emptiness check must still run before the config is appended, or entries would never be requeued. I still need to check that `processQueue` really covers what `complete` used to do.

A test should pin down three things. An entry with an empty `pendingConfigs` is added at the front of the right queue. The config ends up moved from `selected` to the end of `pendingConfigs`. `processQueue` is called once with the source.